In the fallback path, when the server list download reports "fail", the code copies `ServerListLoader.this` into a local variable only so it can call `parseServerList`. That is noise and makes the fallback logic harder to read. I want it tidied up with no change in behaviour.

In the "fail" branch of the result handler, the code first stores `ServerListLoader.this` in a local called `serverListLoader`. It then calls `parseServerList` through that local in two places. One is when the cached JSON is non-empty and its array has more than one element. The other is when it falls back to the bundled asset read into a byte buffer. The handler is an inner class of `ServerListLoader`, so `parseServerList` resolves to the outer instance's method on its own. The local adds nothing.

I'll drop the local and call `parseServerList` directly in both spots. Before that, I still need to check that the inner class declares no `parseServerList` of its own, because that would shadow the outer method. If one exists, `ServerListLoader.this.parseServerList` stays the way to call it. The try/catch, the early return and the metrics reporting all stay as they are. A test should confirm that both the cache path and the asset path still feed the list to the loader.